Request codes passed to startActivityForResult are bare magic numbers such as 10026, 10012 and 10036, scattered across activities, fragments and dialogs. They are hard to read and easy to mistype or reuse by accident. Callers and their onActivityResult checks should refer to one shared, named definition per target screen.

In AffirmBankCardActivity, the branch that opens FirstForgetActivity with param_int_Function set to 0 passes the literal 10026 as its request code. The same habit appears elsewhere. SearchResultActivity, FavoriteFragment and OrderRefundActivity each launch CourseDetailsActivity with 10012. NotificationActivity both launches with 10034 and compares against 10034 in onActivityResult. Nothing ties a sender to its receiver except that the digits match, so a typo on either side fails silently.

I'm moving these codes into the project's Constant class in the data package, with one named field per target activity. This one call site switches to Constant.RequestCoude_FirstForgetActivity, which means importing Constant here. I'm keeping the existing spelling "RequestCoude" so the field names stay consistent with the other call sites. Each constant must keep the number it replaces, 10026 in this case. Any onActivityResult that still compares against the literal, in this file or another, probably keeps working, but it should be switched to the constant as well.